A screen that uses the shared three-action sheet binding gets nothing back when it asks for its main container: that name is declared but never set. It also has no name for its download label. Both should resolve to the right views so the screen can use them without null failures.

The binding takes a handful of views and exposes each one under several aliases, one set per screen that shares the layout. `mainContainer` appears in the field declarations but the constructor never assigns it, so it stays null. There is no `downloadLabel` field at all. Any screen that relies on those names either breaks on null or has to reach through another screen's alias. I will declare `downloadLabel` next to the related fields. In the constructor, I will point `mainContainer` at the same view as `first`, `list` and `contentLayout`, and `downloadLabel` at the same view as `third` and `titleView`.

I could instead have the calling screen read `third` or `titleView` directly. That would tie it to names chosen for a different screen, which defeats the aliasing. I still need to check that the types the caller casts these fields to match the views in those slots. A test should build the binding and assert that `mainContainer` and `downloadLabel` are non-null and are the same instances as their sibling aliases.